The memo add/edit screen's click listener still refers to the memo editor, activity, entity and data-access members by their old names. Those members are being reorganised around the new memo features: a pin state, an updated time and a separate selected date. The listener now no longer matches them, and the project will not build until it does. The screen must behave exactly as before. Entering edit mode should still focus the title and open the keyboard, show the editing controls and swap the edit and save buttons. Saving should still update an existing memo or insert a new one.

This listener handles two modes. In mode 0 it moves focus to the memo's text input and asks the InputMethodManager, if one is returned, to show the soft keyboard for that view. It then makes the editor's toolbar and the edit-mode view visible and hides the read-mode view. In mode 1 it saves. An existing memo gets its title and subtitle from the editor. It is stamped with a fresh Calendar.getInstance(), which is also written back into activity.calendar, and it is updated inside a Room transaction. A new memo is built from the title, subtitle, activity.calendar's current millis, false and 0L, and inserted the same way.

The problem is purely one of names. The activity and its editor now expose titleEdit, bottomStrip, saveButton, editButton and selectedDate. The entity uses pinned and updateTime. The DAO type held in activity.memoDao is TransitionEffect, an unclear name that I take as it is. MemoAddFocusListener is moving to the same names, so I map each old member one-to-one and keep the logic unchanged. Focus goes to titleEdit before showSoftInput, because the keyboard opens for the focused view. bottomStrip becomes visible, saveButton becomes visible and editButton is hidden. I am not restructuring the visibility toggling into a shared helper, even though the focus listener repeats it. That would widen the change beyond keeping things compiling and identical.

Two details deserve care. The old code assigned current.status to itself, which did nothing. The renamed form assigns current.pinned to itself, which also does nothing. I keep it rather than change pin behaviour here, because pinning is probably driven from the long-press menu elsewhere. The other detail is the asymmetry between paths. An edit replaces activity.selectedDate with now and writes that to updateTime. An insert reads selectedDate as it stands, without a fresh clock reading, so a memo created for a chosen day keeps that day. The constructor's false and 0L stay as they are; the false is probably the pin flag, but that still needs a look at the entity. The transaction shape stays the same: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful only after handle or insert returns, and endTransaction in finally.

Other code has to follow the same renames. The focus listener already does, and every other reader of memoDao, memo.time, memo.status or activity.calendar probably needs checking. The layout ids behind the renamed views need checking too, and so does any DAO call site still typed as MemoDao.

A test should pin down mode 0. After the click, titleEdit has focus, bottomStrip and saveButton are visible, and editButton is gone, including when no InputMethodManager is available. For saving an existing memo, it should assert that updateTime equals selectedDate's millis, that both are close to now, and that the row is updated. For a new memo, it should set selectedDate to a fixed past day and assert that the inserted memo carries exactly that time, with false and 0 for the last two arguments.